Assistant pages bind single-choice controls to the wrong getter. A step that offers a single property X usually lists its choices as a plural getAllXs, but a single-selection table looks up getAllX, so it shows nothing. A drop-down combo only takes a fixed list of items and cannot show choices that depend on earlier answers, such as the PDU definitions that fit a chosen routing path. Single choices should come from getAllXs, list properties from getAllX, and a combo given no items should show the step's current choices and keep them up to date as the step changes.

Right now the private table helper builds its input from the caller's collection or, if that is null, from the step property "all" plus the capitalized property name. Both singleSelectionCtrl and multiSelectionCtrl pass their own property name. For a multi-selection over a list property like pduDefs, that gives getAllPduDefs, which is right. For a single selection over pduDef it gives getAllPduDef, which is an odd name for a getter that returns a collection. Steps written the natural way expose getAllPduDefs, so the table gets null and falls back to an empty list. The class comment and the p_input docs also say getAllX and do not tell the two cases apart.

I'd rather have the callers decide which getter is meant than give table a flag or make it guess between singular and plural. I'll rename table's parameter to p_choices and have it read exactly that property. singleSelectionCtrl passes "all" + capitalize(property) + "s", and multiSelectionCtrl keeps "all" + capitalize(property). The rule then sits in the two public methods that know what kind of property they are binding, and the javadoc can state it: single choices come from getAllXs, list properties from getAllX. I'll update the class comment and both p_input descriptions to match.

The combo has a second gap. combo only calls setItems with the fixed array and sets the current value once, so it cannot follow choices that depend on other answers. I'll let an empty p_items mean "take the choices from the step". I'm using an empty array rather than null because combo already hands p_items to setItems before anything else, and existing callers keep working unchanged. The refresh logic goes in one Runnable. When p_items is empty, it reads getAllXs, turns each element into a string and sets the items. Then it sets the text from the current value. setItems clears the text, so the value has to be set again after every rebuild. The Runnable runs once at creation, and when the combo takes its choices from the step, an IStepListener also runs it on every step change.

The listener ties the step to a widget that can go away before the step does. So I'll remove it in a dispose listener on the combo, so a closed page doesn't keep getting callbacks or touching a disposed Combo. Fixed-item combos get no listener at all. Their behaviour stays as it was: set the items, show the current value, write the selection back. Selecting an entry calls setProperty, which probably fires a step change. That change rebuilds the items and sets the same text again, so the selection survives the round trip.

What else needs a look: every step used with singleSelectionCtrl or an item-less combo must offer the plural getAllXs getter. Any step that currently exposes a singular getAllX for a single choice has to be renamed, or its table will go empty. Multi-selection users are unaffected. The routing assistant's step is the likely first user of a dynamic combo, since its choices depend on the routing path. The PDU definitions it lists are now typed references from the provider, so their string form in the combo is worth checking.

Tests should pin down several things. A singleSelectionCtrl for property x with null input shows the elements of getAllXs. A multiSelectionCtrl for a list property xs still reads getAllXs. A combo created with no items lists the step's choices, picks up new choices after a step change, and keeps showing the current value. A combo with fixed items ignores step changes. After the combo is disposed, the step no longer has its listener.